The select-database-type dialog logs its three database events (open file, create new, Fluke) by calling a free-standing helper on the printer preferences. The preferences object now offers this as its own extension, and other call sites have moved to that form. This dialog should follow suit so it keeps compiling and stays consistent with the rest of the code.

Each of the three click listeners in SelectDatabaseTypeFragment (selectFileTextView, serializeTextView, and the Fluke view, which is shown only when AppInfo.isSupportFluke() holds) passes device info into EventLogger.storeSelectDatabaseEvent. That device info currently comes from extractDeviceEventInfo(AppPreferences.Printer). The helper is now reached as an extension on the printer preferences, so I will call AppPreferences.Printer.extractDeviceEventInfo() instead. The work is only at the call sites: the DatabaseEventInfo arguments (Open, New and Fluke, each with count 1), the listener wiring and the Fluke visibility rule all stay the same. I am not adding a local wrapper to keep the old call shape, because that would just hide the API change.

Other modules are moving to the same extension-based style, for example the interactors that now implement BolapEventInfoSendable. I still need to check whether the old top-level import in this fragment becomes unused or breaks, and remove it if so. A test should confirm that each button still records the right event type with the same device info as before.